The app-open ad code in the application class does not use the Google Mobile Ads SDK's public API. It calls classes and methods with opaque, single-letter names such as a, b and dt, and its callbacks take a plain Object that has to be cast. This breaks whenever the SDK version changes, and nobody can read what it does. I want the app-open ad flow to load, show and report errors exactly as it does today, written against the documented SDK types. The same clean-up is wanted for the rewarded, banner and native ad helpers.

Right now the application class initialises MobileAds with a listener typed as f.g.b.a.a.z.c_2. Its AppOpenAdManager keeps the loaded ad as f.g.b.a.a.v.a. loadAd builds a request from a dt object, pushes a hard-coded device id into its field d, and wraps it in an et. The load callback extends f.g.b.a.a.v.a.a_2, whose b(Object) casts the ad and whose a(m_2) logs loadAdError.b. The ad is loaded with a bare literal 1 for orientation, and the nearby comment says that means portrait. Showing goes through loadedAd.a(...) to attach the full-screen callback and loadedAd.b(activity) to present it. None of these names say what they do, and they are tied to SDK internals that can change between versions.

The fix is to use the public types these calls clearly line up with. The field becomes AppOpenAd. The callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The request comes from AdRequest.Builder, and the orientation is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. Showing uses setFullScreenContentCallback and show. The init listener can be a plain lambda passed to MobileAds.initialize. I am mapping loadAdError.b to getMessage(), since it is logged as the failure text, but that mapping is probably right rather than certain. I could keep the current calls and only add comments, but the code would still break on the next SDK update, so a rename-only pass is not worth it.

The behaviour around these calls has to stay exactly as it is. The request is still sent only when AdGlob.Open_App is non-null and equalsIgnoreCase matches adUnitId, and isLoading is set to true only in that branch. onAdLoaded still stores the ad, clears isLoading and stamps loadTime, which starts the four-hour window that isAdAvailable checks. onAdFailedToLoad still clears isLoading so the next foreground start can retry. In the show path, isShowingAd is still set to true after the callback is attached and before show is called.

One real difference is the device id the old builder added. The new request is built with no extra settings, so that id is no longer sent. If someone still needs test ads on that device, it probably belongs in the SDK's request configuration and not in each request, but that needs a look.

This cannot be done in one file alone. AdmobReward moves to RewardedAd, RewardedAdLoadCallback, OnUserEarnedRewardListener and FullScreenContentCallback. The comment there about which callback dismisses the dialog has to name the new methods. AdmobBanner's long hand-written adaptive-size calculation becomes a call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdmobNative drops its many internal imports in favour of AdLoader, NativeAd and NativeAdOptions. AppOpenFullScreenCallback is passed to setFullScreenContentCallback, so it must extend FullScreenContentCallback; I still need to check that class. I should also search the project for any remaining imports under f.g.b.a before I call this finished.

Tests should pin down a few things. When Open_App does not match the unit id, no load is attempted and isLoading stays false. When it does match, isLoading is true until either callback runs. A successful load sets loadedAd and a non-zero loadTime. A failure leaves loadedAd unchanged and clears isLoading. In the show path, isShowingAd is true by the time show is called. The ad must still be requested in portrait.